In the actions bottom sheet, a navigation event waits 300 ms and then navigates and dismisses the sheet. If the sheet's view is torn down before then, the delayed work still fires against a fragment that is going away, which can crash or misbehave. It also depends on the current thread's Looper through a deprecated constructor. The delayed navigation should always run on the main thread and never after the view is destroyed.

Right now the `navigationEvent` observer builds a new `Handler()` with no arguments each time it fires. That constructor is deprecated and binds to whatever Looper the calling thread has. It then posts the navigate-and-dismiss block 300 ms out. Nothing keeps a reference to that handler, so I can't cancel the pending runnable. If the user backs out or the sheet is dismissed in that window, the runnable still calls `navigator.navigate` and dismisses a fragment whose view is already gone.

I'll keep one handler as a field, tied explicitly to `Looper.getMainLooper()`. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it before calling super, which drops every pending navigation at once. That's simpler than tracking individual runnables. I'm choosing `onDestroyView` over `onDestroy` because the posted work depends on the view-scoped sheet state. The observer body stays as it is except that it uses the shared handler, and the comment should now say main Looper. A test should dismiss the sheet before the delay ends and check that the navigator is never called. The normal path should still navigate once after the delay.